The navigation drawer handler in the main activity clears the fragment back stack before nearly every menu switch, but each call passes a bare `1` as the flag. A reader can't tell what that number means without looking up the fragment manager's API. This makes the drawer logic hard to review and easy to break by accident. The call should say plainly that it pops the whole back stack, including the named entry. Behaviour must stay exactly as it is today: selecting a drawer item still clears the stack before the new screen is shown.

Today the drawer selection handler starts by assigning `f()` to `fragmentManager`. The method names `f()` and `a(...)` are unclear on their own, but from how they are used, `f()` returns the activity's fragment manager. Then, for almost every item, the handler sets `pageTitle`, calls `f().a(null,1)` to pop the back stack, and replaces the container with a new fragment. The same pop call appears in the limit update, live sale, retailer current status, cash collection, receipt, ledger, limit report, agent status, the three complaint screens, change password, and the rate-us branch. Each time the second argument is the literal `1`, and nothing at the call site explains it.

That literal is the "inclusive" pop flag. Together with a null name, it means "pop everything on the back stack". It is the only reason switching drawer items never leaves stale screens behind. The receipt list is the one screen pushed with `a(null)` onto the stack, so this clearing step matters there. Someone editing these branches could easily drop the `1` or change it to `0`, thinking it is a count, and the back behaviour would quietly change.

My fix is to replace every `1` with the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE` and import `android.app.FragmentManager` for it. I could have added a private constant in the activity, or moved the pop into a helper method. The helper would also cut the repetition, but it reshapes a handler that other people know line by line. The one-line substitution keeps each branch as it is and only makes its meaning visible. The platform constant and the support library's constant both have the value 1, so the behaviour stays the same. I still need to check what type `fragmentManager` is declared with. If it refers to a class that is also named `FragmentManager`, the new import could clash, and I would switch to the fully qualified constant instead.

Branch by branch, nothing changes apart from the constant. The retailer current status branch still sets the action bar title through `Html.fromHtml`. The cash collection branch still calls `refreshTitle()` after the pop. The change password branch still reassigns `fragmentManager=f()` before replacing the fragment. The branch just before rate-us also reassigns the manager and replaces the container, and it has no pop call in the lines I'm working with, so it stays as it is. The rate-us branch clears the stack before it launches the market intent, and that order is kept.

The same tidy-up touches nearby files. Throwaway or misspelled local names become descriptive ones: `miniStrings` and `messsagea` become `messages`, `tUnit` becomes `telephonyManager`, and `ret` becomes `retailerObject`. `RetailerUpdateTask` drops a pointless `new RetailerEntry()` that was overwritten straight away. In `LoginResponseTask`, a single-use `AgentListLoadTask` local is folded into a direct `execute` call. None of these changes what the code does, and they are separate from the activity change.

A test should pin down the back stack after drawer navigation. Open the receipt list, which is pushed onto the stack, then pick another drawer item. The back stack count should be zero, and pressing back should not return to the receipt list. For one or two of the other items, the container should hold the expected fragment type and the stack should be empty. The same assertions should hold before and after this change.